ActionReference and the other function-reference classes implement an interface named only `oe3`, which tells a reader nothing. The aim is to give that interface a name saying it is Kotlin's KFunction, a function reference, so these classes and the casts through it read plainly. Behaviour stays the same.

ActionReference extends FunctionReferenceBase and implements `oe3` alongside tm2, StringCallback, Function0Impl, Function1, Action, Action1, BoundReference and vm2. Its class comment says callers cast through `oe3` to reach the function type they call. `oe3` is the marker for a function reference, in the role Kotlin's KFunction plays, but the name gives that away to no one. I am renaming it to KFunctionRef as an empty interface. The alternative is to keep `oe3` and explain it in comments at every use site, which just moves the confusion around.

The rename has to reach every implementer and every cast: FunctionReferenceBase, ValueActionReference and ActionReference, plus whatever screen code casts to it, which I still need to search for. ActionReference's comment should name the new interface.

It is a pure rename, so a test would only confirm that an ActionReference instance is still a KFunctionRef and still casts to Action and Function1.